Event-bus messages in the team screens are posted and matched by bare integers such as 800, 58, 415 and 600. A reader cannot tell what a message means without hunting down every poster and listener, and a mistyped number fails silently. Every sender and receiver should refer to each message type by a descriptive name, so the meaning is clear and codes cannot drift apart. Behaviour must not change.

In TeamEditNameActivity the new name is posted as an EventBusMsg with the literal type 800. That happens when type is 0 and the user confirms, and again in onHide after the server update, so the same magic number sits in two places. The class comment also says "message 800". Other team screens have the same pattern. TeamFragment matches 6, 8, 415 and 58. TeamApplyActivity, TeamDetailActivity and TeamEditActivity post 58. SquareFragment posts 600, and GameConfig posts 56. I'm replacing each literal with a named constant on EventBusKey. For this file that is EVENTBUS_CHANGE_TEAM_NAME, and the class comment will use the name instead of 800.

Each constant has to keep exactly the value it replaces, or listeners elsewhere stop matching. TeamDetailActivity switches on these values in case labels, so they must be compile-time constant ints, probably static final. Whoever subscribes to the change-name message probably still compares against 800 and needs the same treatment. The same goes for anything else that receives these literals. I'll search the project for remaining numeric EventBusMsg types. A useful test posts the rename for type 0 and checks that a subscriber receives the constant's type with the trimmed name.